The view binding classes in app.binding, such as ShimmerBinding, mark their fields, constructor parameters, getRoot, inflate and bind with two annotation types whose names are unclear, Oooo0oo_2 and OoooO00_2, imported from a package named OooO. Lint, the IDE and Kotlin callers probably don't treat these as nullability markers. That leaves the binding API's null contracts invisible to tooling. The bindings should carry standard AndroidX nullability annotations, so that the non-null and nullable expectations are obvious to readers and are checked by tools. Behaviour should not change.

Today ShimmerBinding puts Oooo0oo_2 on everything that must not be null: the rootLayout and shimmerLayout fields, both constructor parameters, getRoot, both inflate overloads and their LayoutInflater argument, and bind with its View argument. OoooO00_2 appears only once, on the ViewGroup parent parameter of the three-argument inflate. That parameter is allowed to be null, because the single-argument overload passes null. So these two types are clearly meant to be a non-null marker and a nullable marker. Since their names say nothing, I'll replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable and swap the two imports. Nothing else in the file changes: the inflate logic, the missingId lookup in bind, the comments and the OooO0O0_2 interface all stay as they are.

I'm doing a straight substitution rather than rethinking any contracts. The existing placement already matches how the code behaves. The comment in inflate notes that a null parent combined with attachToParent set to true throws NullPointerException, but parent is still legitimately nullable when attachToParent is false. So marking it @Nullable is correct, and I won't tighten it.

The same swap has to happen in every other binding class in the package, including ShimmerRatingCardBinding, RatingCardBinding and TabbedPagerBinding. Otherwise the codebase ends up with mixed annotation styles. I still need to check whether the OooO annotation classes have any remaining users, and that androidx.annotation is on the module's classpath. Since annotations don't change runtime behaviour, the main thing a test should pin down is that the module compiles. A lint or Kotlin interop check should then see inflate's parent as nullable and the returned bindings as non-null.